Starting a ZipExtractor without a progress listener currently crashes with a NullPointerException once extraction begins reporting progress. Callers that only want files extracted, and have no use for progress updates, should be able to pass no listener and still get a successful extraction.

Right now updateProgress adds to extractedBytes, clamps it to totalBytes, and then calls listener.onProgress unconditionally. Its Javadoc says it needs a non-null listener, so the class assumes a caller always supplies one. The same assumption sits near the end of run, where listener.onProgress(1, 1) forces full progress after all entries are written. With a null listener, the first progress update throws. That exception is a NullPointerException, not an IOException, so the IOException catch probably never handles it and status never reaches DownloadState.SUCCESS. I'll guard both call sites with a null check and delete the outdated Javadoc. The byte counting and clamping should still happen even without a listener, so the extraction logic doesn't change. I prefer this to a no-op default listener because it stays local to these two call sites.

Other places that dereference listener, such as error reporting, still need a look. A test should run an extraction with a null listener on a small archive. It should assert that the thread finishes with status SUCCESS and that the files exist in outputDir. A second test with a real listener should confirm that the final reported progress is still (1, 1).